The two-finger pad drag/zoom handler is hard to follow because its names contradict what the code does. The one-pointer drag state is called releaseRoute, the two-pointer "not moved yet" state is called dragRoute, and the zoom state is called endRoute. In moveRoute, the listener named onListener handles NoteOffEvent and offListener handles NoteOnEvent. A field called lastAngle holds an x position, and locals carry unclear names such as first_ or new1_. Please make the names describe what the code actually does, without changing any gesture behaviour, so the state machine can be reviewed and extended safely.

The handler is a small state machine. downRoute records the first pointer's pad, id and volume, and stores its x coordinate in a field called lastAngle. moveRoute waits for that pointer to pass minDistance. It then hands off to a state that translates the canvas on every event, and that state is named releaseRoute. A second pointer goes to a two-pointer waiting state named dragRoute, and then to a state named endRoute, where applyZoom scales and zooms around the pointer that did not move. When a pointer leaves endRoute, control goes back to the one-pointer drag state with no new threshold. The class comment repeats these wrong labels, so it describes one-pointer "release" and two-pointer "drag" and "end" states.

Nothing here misbehaves. The problem is that the names mislead anyone reading the code. In moveRoute the listener fields are swapped: onListener is built on NoteOffEvent and offListener on NoteOnEvent. Reading nextState() therefore tells the opposite of what the names suggest. lastAngle is only ever assigned an x coordinate. Many locals have trailing-underscore names such as firstComputed_, initial_, realFactor_, direction_ and index_. One value named first_ is actually a drag length. The one-pointer drag onEvent also computes newVol_ / scale into scaling_ and never uses the result.

I will rename the states to what they do. releaseRoute becomes dragRoute, the two-pointer waiting state becomes pinchRoute, and endRoute becomes zoomRoute. The class comment, the nextState() targets and the comments that name these states must change with them. In moveRoute I will swap the two listener names so each matches its event class, and I will rename lastAngle to lastX. In applyZoom the parameters and locals become moved, newDistance, oldDistance and factor. In the zoom state's move handler the locals become newCurrent, newPrevious, moved, old and anchor. Elsewhere I will use index, length, point and direction. I will delete the dead scaling_ and newVol_ computation. The following scale = event.getVolume() assignment stays, so the stored scale updates exactly as before.

I considered a smaller fix that only corrects the comments. That would leave public fields whose names contradict their roles, and those names are what other code and future readers rely on. Renaming is the only way to make the code read correctly. The swap needs care because two states trade names: the old dragRoute becomes pinchRoute while releaseRoute becomes dragRoute. I will rename the old dragRoute first so nothing ends up pointing at the wrong state. These state fields are public, so any code elsewhere that starts the matcher at downRoute or refers to releaseRoute, dragRoute or endRoute still needs a look. The same goes for anything that might read lastAngle.

No comparisons or constants change. The moveRoute and pinchRoute thresholds still return !(length < minDistance). Each accepts method still stores nextPoint or lastPoint before deciding, and the onEvent handlers still read those values. The 70-unit edge bands in applyZoom stay as they are. applyZoom still returns true on every path, so the zoom state always commits the new pointer positions after the zoom. I will not touch the fact that this handler drives movement from NoteOffEvent; only the names change.

Tests should pin down that behaviour is the same. One pointer moving less than minDistance stays in moveRoute and leaves currentPoint at the down position; a longer move translates the canvas and enters the one-pointer drag state. A second pointer down moves to the two-pointer waiting state, and crossing the threshold there enters the zoom state. Lifting one pointer in the zoom state returns to one-pointer dragging, and the next small move still translates the canvas. In applyZoom, moving a point from 100 to 150 away from the anchor gives a factor of 1.5. Near the bottom edge only scale is applied, near the right edge only zoom, and elsewhere both.